When synchronizing a file, the file data source that gets opened is never released. That leaves the underlying file handle open after every sync, and also when opening or processing throws. The source should always be closed once synchronization finishes or fails, so handles don't leak.

Right now the constructor creates a SyncController and a FileDataSource for the file. It opens the controller with the file length and then runs process in a loop. The loop stops after the pass counter passes 2 or when flags[3] is set, and flag 2 is cleared whenever flag 1 is unset. Nothing closes the source afterward. Any exception from open or process also leaves it dangling. The fix is to wrap the open call and the whole loop in try/finally and call source.close2() in the finally block. The loop logic and the flag handling stay exactly as they are.

I'm using finally rather than a single close call after the loop so the failure paths are covered too. I'd probably prefer try-with-resources, but FileDataSource's close method is close2, and I'm not sure the class implements AutoCloseable. I need to check that. I also need to check whether close2 can throw, and whether callers elsewhere expect the source to stay open. A test should confirm the source is closed after a normal run and after process throws.